When the date picker dialog is open and the system recreates it, for example after a screen rotation or when the app comes back after its process was killed, the dialog loses its starting date and crashes while building its view. Even when it does show, accepting a date no longer tells the host which date field it belongs to. Pressing Cancel also just closes the dialog without telling the host that the user rejected the date. A recreated dialog should come back with the same date, report the right field on accept, and notify the host on cancel.

Right now `newInstance` puts the starting date into `initalDate` and the caller's tag into `dataTag`, and `onCreate` does nothing else. When the system recreates the fragment it uses the empty constructor, so both fields are null. `onCreateView` reads `initalDate` directly and fails. If it didn't, `onDateAccept` would still get a null tag, and a host with several date fields could not tell them apart. The Cancel handler only dismisses the dialog and never calls `onDateReject`, although the listener interface declares it.

I'll keep the state in the fragment arguments, because those survive recreation. The date goes in as its int value, and `onCreate` rebuilds `initalDate` from it only when the field is still null, so the normal path is left alone. The tag is harder. `TimeDialog` is moving to storing a Serializable tag, but the tags here are probably Views, which can't go into a Bundle. So when the tag is a View I store its id. On accept, if `dataTag` is null, I look the view up by that id in the target fragment's view. That lookup finds the button of the recreated layout, which is what the host needs, and a stale View reference would not. The listener still comes from the target fragment, so hosts must keep calling `setTargetFragment`. I'll update the interface doc to say that a recreated dialog passes the view with the stored id. Tags that are not Views are not kept, so after recreation those hosts get null. A view without an id, or a target fragment with no view yet, probably gives null or fails, and that still needs a look. Cancel will call `mListener.onDateReject()` before dismissing.

A test should rotate with the dialog open and check the picker shows the original date. Accepting should pass a view with the original tag's id. Cancel should invoke `onDateReject` exactly once.